Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 17. A reader has to remember which release each number means, and it is easy to get a bound wrong. In MyTelMeetingFragment, the tab-switching code that picks the right setTextAppearance overload does this in three places. These checks should name the Android release they gate on. Each check must keep exactly the same behaviour on every API level.

In MyTelMeetingFragment, switching between the unclosed and closed meeting tabs resets pageNum and the list, then restyles the two section labels. When Build.VERSION.SDK_INT is below 23, the code calls the deprecated setTextAppearance(Context, int) overload. Otherwise it takes the else branch, which the comment describes as the resource-only overload. The same check appears in the two click branches and again in a later method that selects the closed tab. The literal 23 is correct, but it says nothing about which release it means. I want each of these to compare against Build.VERSION_CODES.M, which is 23, so the condition reads as "before Marshmallow" and the comment and code agree.

I am keeping the strict less-than comparison and the branch bodies as they are. Only the right-hand side changes, so every device takes the same path as before. I could pull the selected/unselected styling into one helper, since the block repeats three times. That would be a separate refactor, though, and this pass is only about naming the constants. Other classes have the same kind of literals, for example 20, 12, 10, 21, 17, 11 and 19. Each of those should map to its exact VERSION_CODES constant, taking care to keep every > versus >= as it is. No test needs to change. The behaviour to pin down is that API 22 still uses the Context overload and API 23 uses the other one.